The UI content callbacks, such as the header's match status tag, implement an unclear local interface `k10` with a method `e` and return the opaque `oj1.a`. They should be ordinary Kotlin two-argument functions that return Kotlin's `Unit`, so callers and readers get a standard, recognisable contract.

Today `TagContent` implements `k10`, overrides `e(composer, flags)`, draws `match.tag` through `nf1.b` with symmetric padding of 12 by 6 and the text style taken from `ks.E(composer).n`, and then returns `oj1.a`. What `k10` and `oj1` stand for is unclear. From how they are used, `k10` is probably a two-argument function shape and `oj1.a` the unit value. Swapping them for `kotlin.jvm.functions.Function2` with `invoke`, and `kotlin.Unit.INSTANCE`, makes the contract explicit. It also lets any Kotlin caller invoke these callbacks directly.

The drawing call stays exactly as it is; only the interface, the method name and the return value change. This cannot be done in one class alone. The sibling content classes (`MessageContent`, `BatsmanContent`, `BadgeContent` and others) and the three-argument `ScoreboardComposable`, which moves from `l10` to `Function3`, need the same treatment. The lambdas cast to `k10` need it too. Whatever still calls `e` on these objects probably needs a look so that it calls `invoke`. A test should check that `invoke` returns `Unit.INSTANCE` and that it still renders the tag text.